The sign-up screen only handles the Google sign-in result when the request code is the hard-coded number 7. If the code used to launch the sign-in differs, the result is silently dropped. Google sign-up should complete reliably from this screen.

Right now `onActivityResult` in `SignUpFragment` checks `requestCode == 7` before pulling a `GoogleSignInResult` out of the intent and passing it to `signUpPresenter.handleSignInResult`. Nothing ties that literal to whatever code actually starts the sign-in intent, which is probably launched through the shared `GoogleSignInHelper`. If that code changes, or was never 7, the result falls through and sign-up just stalls with no error. The fix is to compare against the constant `GoogleSignInHelper.RC_SIGN_IN`, so launcher and receiver share one source of truth. I'm not adding a second local constant in the fragment, because that would only move the duplication somewhere else.

This needs the import of `com.drarotor.util.GoogleSignInHelper`. I still need to confirm that `RC_SIGN_IN` exists there and is accessible, and that the code launching the intent uses that same constant. The comment above the check still says "request code 7", so it should be reworded to refer to the sign-in request code. Other codes should keep being ignored here as before. A test should deliver a result with `RC_SIGN_IN` and check that the presenter receives it, then deliver some other code and check that the presenter is not called.